The calendar record beans use inconsistent field names across the app. The advance, event time and serialized payload are called advanceSeconds, timeMillis, festivalDataStr or recordData in some places, and advance, time or data in others. The birthday quick-add screen still uses the old spellings. It should set the advance, the event time and the serialized festival data through the unified names, so it compiles against the reworked beans and stores records the same way as the other screens.

In the quick-add flow, each festival gets advanceSeconds = 0 by default. When saving, the code sets timeMillis from the calendar. It then works out the remind fields by stepping back 1000 * advanceSeconds milliseconds, and fills data from buildData() before the insert into CalendarDbManager and the SyncManager notification. The beans are being reshaped elsewhere: RemindView, BirthdayEditFragment, AddMemorialFragment and CalendarActivityRemindCard now use advance and time, and set data from getFestivalDataStr()/getRecordDataStr(). So this file's old names and buildData() probably no longer resolve, and it has to follow.

The change is a straight rename with no change in behaviour. The advance is still in seconds and still scaled by 1000, the remind fields still come from the adjusted calendar, and data is still serialized after every field is set. I'm switching buildData() to getFestivalDataStr() because that is the serializer the other callers use. It's worth checking that it produces the same payload, including birthdayBean.advances of {0, 24*3600}. The other callers of the old names in files I haven't touched still need a look. A test should insert a quick-add festival and check three things: the stored time matches the set date and hour, the remind fields equal that time minus the advance, and the data string carries the two advances.